On the user info tab, a guest who taps a personal entry such as the personal page, shopping cart, messages, the order lists, comment centre, after-sales, coupons, vouchers, red envelopes, cat food, collection, topics, medals, auctions, bill, tags or invite is sent straight to a screen that needs an account. Those screens cannot work without a user. Instead, a guest should first see the login screen. Once they log in successfully, the entry they tapped last should open on its own, so they do not have to find it and tap it again.

Today every entry handler in UserInfoFragment calls the matching NavigationUtil method directly. For example, toShoppingCart calls NavigationUtil.toShoppingCart(getActivity()), and toUserMainPage calls NavigationUtil.toMyPage(getActivity(), LoginManager.getUid()). None of them checks whether anyone is logged in. For a guest, toUserMainPage passes whatever LoginManager.getUid() returns when there is no user, and the other screens open with no session behind them. The only guest path to login is the dedicated user_info_has_not_login view.

I want one guard that every account-bound entry goes through. It should run the navigation at once when a user is logged in. Otherwise it should open LoginActivity and run the same navigation after a successful login. I plan to wrap each call in NavigationUtil.gotoLogin with a lambda that performs the original navigation. I still need to check that NavigationUtil offers this with the "run now or after login" behaviour, and add it if it does not. An inline LoginManager check in each handler would repeat the same branch about twenty times. It also would not carry the pending action across the login screen. A single callback-taking helper keeps the fragment thin, and other screens can reuse it.

Deferring the lambda changes when the arguments are read. getActivity() and LoginManager.getUid() are now evaluated when the callback runs, not when the tap happens. For toMyPage that is what I want, because the uid only exists after login. For getActivity() I need to confirm the fragment is still attached when login finishes. The expectation is that the navigation starts from the main activity that hosts the fragment.

Several edge cases matter. A guest may tap several entries before logging in, and only the last tapped entry should open afterwards, not all of them. A failed login must not run the action, and the login screen should stay up. A cancelled login should probably drop the pending action. Whether gotoLogin keeps a single pending callback and clears it on cancel still needs a look. Not every handler gets the guard: toSettings and toAboutUs stay as they are, since those make sense for guests.

The existing UserInfoFragmentTest needs to change. It currently logs the user in through UserTestSupport.login() before checking the entries. That setup goes away, because the test now logs in through the real login screen. It clears CMCCSdk.simPhone so the password path is used, and it adds a user through LoginRoutes.

The test should pin down the full guest flow. Tapping user_info_center, user_info_shopping_cart, user_info_query_all_order and user_info_bill as a guest must each start LoginActivity. The test then starts LoginActivity with the last of those intents and calls pwdLogin with a wrong password, which should show the "手机号或密码错误" toast. Logging in with the correct password should finish the login activity. After that, the next activity started from the guest MainActivity must be UserBalanceActivity, the screen behind the bill entry tapped last. The existing logged-in checks then run unchanged against a fresh startApp(), confirming that a logged-in user still goes straight to each entry.